The account-preferences presenter no longer builds. The favorites repository and the account data source now expose their values as Kotlin properties rather than getter and setter methods, and the presenter still calls the old methods. It needs to compile again against those types, with saving account preferences and the login or customization flow behaving exactly as before.

Right now the presenter reads favorites through `favoriteRepository.getFavorites()`. Inside the `viewModelScope` coroutine it calls `dataSource.getAccount()` and throws the result away. It then passes a newly built `AccountPreferences` to `dataSource.setAccount(...)`. Those types now declare `favorites` and `account` as properties, so the method-style calls no longer resolve.

The fix is to use plain property access. I read `favoriteRepository.favorites` and assign `dataSource.account = AccountPreferences(...)`, which also drops the closing parenthesis of the old setter call. I keep the standalone `dataSource.account` read where the discarded `getAccount()` call was. It is unclear whether that read matters, for example by loading or initialising something, so I keep the call order the same rather than drop it.

The constructor arguments stay the same. Home and work still come from the nullable `favorites`, and both alert slots are still null when `withAlerts` is false. Other call sites of these repositories, and of `authenticationService.getAuthenticationState()`, probably need the same treatment across the project. A test should check that the saved `AccountPreferences` carries the favorite home and work and null alerts when alerts are off, and that login runs when the user is not logged in.